The left menu fragment keeps a static flag named `menuOpen`, with `isMenuOpen`/`setMenuOpen` accessors, but the flag has nothing to do with whether the sliding menu is open. It records whether the user is logged in and decides whether the login entries lead to the personal page or the logged-out path. The name misleads anyone who reads the click handlers or the activity's login and logout code. The flag and its accessors should carry a name that says what they hold, with behaviour unchanged.

Today `LeftFragment` has a private static boolean `menuOpen`, exposed through `isMenuOpen()` and `setMenuOpen()`. `onResume` sets it from `AppUtils.isLoggedIn(activity)`. Both click handlers branch on it: if true they call `showPersonal()`, otherwise `onLoggedOut()`. The first handler additionally requires `getSlidingMenu().isMenuShowing()`. In `SlidingActivity`, `onLoggedIn` calls `setMenuOpen(true)` and `onLoggedOut` calls `setMenuOpen(false)`. So the value is login state in every place it is written and read. Meanwhile, the real "menu open" check lives right next to it in `isMenuShowing()`, which makes the misnaming worse.

I'll rename the field to `loggedIn` and the accessors to `isLoggedIn()`/`setLoggedIn()`. I'll also update the comments that mention the old name, and the two call sites in `SlidingActivity`. I'm keeping the field static and the setter writing through the class name on purpose. The doc comment says every instance shares the flag, and changing that is out of scope for a pure rename. I'm also not folding the `onResume` if/else into a direct assignment. The goal is no behavioural difference at all. Before finishing I'll probably search the project for any other callers of `isMenuOpen` or `setMenuOpen`, since any I miss will fail to compile.

Nothing about ordering or state changes, so the test should pin down the existing behaviour. After `onResume` with a logged-in user, both entries open the personal page. With a logged-out user they take the logged-out path. The first entry does nothing while the menu is hidden. `onLoggedIn` and `onLoggedOut` in the activity still flip the flag as before.